The markdown node row renderer still talks to composition through a project-local wrapper, ScreenState, and a set of homegrown helpers for node creation and property setting. Other composables in the app are being moved onto the real Compose runtime and UI node API. This one should be moved too, so it stops depending on that wrapper. The row it emits must behave exactly as before: the same padding, measure policy, locals, key hash and modifier on the node, the same icon sizing, and the same remembered action instance across recompositions unless the specs change.

Today MarkdownNodeContent casts its second argument to ScreenState and treats it as the composer. It reads the compound key hash through compoundKeyHash() and the locals through currentLocals(), which returns a LocalValues. It materializes the padded modifier with ModifierMaterializer and takes the node constructor from LayoutNodeOps.Companion. It then checks applier(). If there is an applier, it starts a reusable node and either creates or reuses it depending on inserting(). Finally it sets the measure policy, locals, key hash and modifier through NodeUpdater with LayoutNodeOps setters. The remembered-action block compares against ScreenState.Companion.EMPTY.

The problem is only that this file still uses the wrapper. The sibling composables, such as the product list header, the content-size image row and the onboarding layout, are moving to androidx.compose.runtime.Composer, CompositionLocalMap, ComposedModifierKt.materialize and ComposeUiNode.Companion. Once they move, a file that still casts to ScreenState will disagree with whatever object the callers actually pass. That cast would fail at runtime.

My plan is a direct one-to-one mapping onto the real API. The cast becomes Composer. compoundKeyHash() becomes getCompoundKeyHash(), and currentLocals() becomes getCurrentCompositionLocalMap(). ModifierMaterializer.materialize becomes ComposedModifierKt.materialize, and the constructor becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The calls applier() and inserting() become getApplier() and getInserting(). startReusableNode, createNode and useNode already match the runtime names, so they stay. For the property setters I'll use RememberUtilsKt.rememberIfChanged with getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier, which is the same helper the sibling files use. The empty-slot sentinel becomes Composer.Companion.getEmpty().

I'm keeping the helpers that have no direct swap, rather than rewriting everything at once. NodeUpdater.setInt stays for the key hash, now passed ComposeUiNode.Companion.getSetCompositeKeyHash(). NodeUpdater.run with LayoutNodeOps.Companion.applyDefaults also stays. I still need to check that those helpers accept a Composer argument and that applyDefaults is compatible with a ComposeUiNode. I'm also keeping ComposeErrors.invalidApplier(), even though one sibling uses ComposablesKt.invalidApplier(). Changing more than needed risks altering behaviour.

A few edge cases need care. The applier check must still throw before startReusableNode, so that start and end stay balanced. The remembered action must still be rebuilt only when changed(specs) is true or the slot holds the empty sentinel. If that comparison pointed at the wrong sentinel, a new MarkdownSpecsAction would be built on every recomposition, or a stale one would be kept. RowPolicies.rowMeasurePolicy is passed the composer with the flag 48, so its signature probably needs to accept Composer as well. The same goes for any other helper further down that still expects ScreenState.

For testing, a compose test should render a markdown node and assert three things. The row lays out with the 8dp horizontal padding. The icon is a required square of HEADING_FONT_SIZE. The same action instance survives a recomposition where specs are unchanged, and a new instance appears when specs change.